The Dianping tab base still uses the old names for the pageable screen API: the task factory, the shop cache lookup, the pager calls and the item key builder. The other tab screens and the shared helpers are moving to one naming scheme. This screen must follow it so that it builds against the renamed base class, cache and pager, and still behaves as before.

FrontDianpingTabBase overrides createLoadTask to build a LocalShopTask. Its loadItems reads AppState.getShopCache(searchMode). When the item list is empty it calls pager.reset() and then checks the city. Otherwise, if the filter is valid, it calls pager.load(). On a click it passes item.toMaid(code) as "extra_maid". The shared pieces it depends on are being renamed for every tab. The factory becomes createTask. Each cache gets a getCacheFor… lookup named after its key type, which here is getCacheForSearchMode. Items build their key with createKey. I override createTask, point loadItems at the new lookup and use createKey, so the intent extra keeps the same value built from the search mode code.

The pager needs more care. In the Groupon and Douban tabs, reset followed by load collapses into a single reset, so reset probably starts a load on its own now. In this screen the empty-list branch must not start loading yet, because it still decides what to do from the city state. So I use pager.clear there, which I expect only empties the pager, and I should confirm that. The explicit fetch in the other branch becomes performLoadMore. A test should check two things. First, an empty list with an unset city triggers no request. Second, a valid filter with a non-null pager triggers exactly one load, not two.